The generated XmlBeans document interfaces name type handles that no longer match the compiled schema type system sB18EAF7890ECDA16252550E10F656C83. Looking up a type such as TotalInvoiceAmountDocument can fail, so its Factory methods have no type to create or parse against. The handles need to match again.

TotalInvoiceAmountDocument sets its static type field by loading the type system sB18EAF7890ECDA16252550E10F656C83 through its own class loader and resolving the handle "totalinvoiceamount7892doctype". The handle is a lowercased element name, a short hex suffix and "doctype". The suffix has to name a type in the packaged schema resources. The resources now use different suffixes, so "totalinvoiceamount7892doctype" probably does not resolve, and the Factory methods that depend on type would break.

The fix I am choosing is to change only the handle string to "totalinvoiceamount3de6doctype". The type system name stays as it is. I am not replacing the lookup with a different mechanism, because every sibling interface uses the same pattern, including DocumentCodeDocument, FileNameDocument, MemoDocument and PartNumberDocument. Those get the same kind of handle update. Other document interfaces in the package still need a look to confirm they agree with the resources too. A test should load each document interface, check that type is non-null, and create or parse an instance through the Factory.